The celebration popup in CelebrationAnimationListener builds its dialog through unreadable androidx.appcompat.app types (m_2, l_2, h_2) and pokes a bare field `o` on the builder's `b` member to attach the card layout. Nobody can tell what this code does or keep it working. It should use the normal AlertDialog API so the popup stays clear to read and maintain, and behaves exactly as it does now.

In onAnimationStart the listener makes a builder from sheet.context, inflates R.layout.min_balance_offer_card, and sets tv_celebration_card_msg to sheet.offerData.getDmbPopupMessage(). It then casts builder.b to h_2 and writes the layout into its `o` field, calls builder.a() to get the dialog, sets a background drawable resource on the window, and shows it. The names are unclear, but the way they are used matches AlertDialog.Builder: a constructor taking a context, a view slot on the controller params, and a create call. So I will declare `dialog` as AlertDialog, build with new AlertDialog.Builder(sheet.context), and use setView(layout) and create(). setView gives the same result as the direct field write without reaching into builder internals. The window background call and show() stay as they are, and so does the comment that the Activity cast needs an Activity context. The timer and the dismiss logic further down keep using `dialog`. I still need to check that they only call methods AlertDialog has, such as dismiss or isShowing, and that nothing outside this class reads `dialog` as the old type.

A test should run onAnimationStart with an Activity context and check three things: a dialog shows, its content view is the inflated card, and the card's text equals the offer's popup message.